The daily check-in reminder always fires at 18:00, and users have no way to pick another time. The start time shown on the reminder page is fixed. Tapping it should let the user choose a time of day. The chosen time should then appear on the reminder page. If the reminder is on, it should go off at the new time from then on. This matters because many people want to check in at a time other than early evening.

Right now AlarmStore builds alarm 1 with DEFAULT_START_TIME hard-coded as "18:00". Only the enabled flag comes from the private "alarms" SharedPreferences. There is already a TimePreference in the utils package that stores a time as an HH:mm string. The simplest route is to host it in a preference screen and let it write to the default SharedPreferences under one key. The store would then read that key back, with "18:00" as the fallback. I'll expose the key as a public constant so the hosting screen and the store agree on it. The XML preference needs the same string.

I could instead copy the value into the "alarms" file or build a custom time dialog. Reading straight from the default preferences avoids keeping two copies of the value in sync. Saving a new time does not move an alarm that is already scheduled. The hosting activity should listen for changes to that key and, when the reminder is enabled, call enableAlarm again. That should reschedule the alarm from the new start time on, though I still need to confirm that it replaces the old one. If the reminder is off, it stays off. The fragment also needs to open the time screen when the start time is tapped. It should refresh in onResume so the new time shows when the user comes back.

A test should drive this through the UI. It should open the reminder page, enable the reminder, tap the start time, and check that the picker starts at 18. Then it should pick 07:05 and check that the page shows "07:05" and that an alarm was scheduled.